The view binding for the pattern-select history fragment refers to its layout and child views by hardcoded numeric resource IDs. Those numbers only hold while the resource table stays unchanged. Once resources are added or renumbered, the binding can inflate the wrong layout or fail to find its views. It should refer to these resources by name, as the other binding classes should too.

Today `inflate` passes 2131493583 to the inflater. `bind` then looks up its three children, the list layout, the history RecyclerView and the title view, by the literals 2131298624, 2131299740 and 2131301627. These values depend on one particular resource compilation. If anything shifts in the generated table, the lookups hit other resources and `findChildViewById` returns null, which ends in the missing-id path. Worse, a lookup could match a view of the wrong type and fail on the cast.

I plan to use `R.layout.fragment_pattern_select_history`, `R.id.list_layout_3`, `R.id.rv_history` and `R.id.title_view_9`, and import the app's `R`. The names with numeric suffixes look unusual, so I need to confirm that they are the IDs actually declared in the layout XML. I won't just write comments next to the numbers, because that still leaves the values stale. Many other binding classes get the same treatment, and each needs its own `R` import. A useful test inflates this binding and checks that each field is non-null and of the expected type. Compiling the project also confirms that every referenced name exists.